The download result's `isSuccess()` on `OrderDownloadResult` returns true when no order was added or updated. Callers show a popup only when it returns false, so the name reads backwards and a download that worked looks like a failure. Rename it so it says what it checks, and update every caller and test.

Today `OrderDownloadResult.isSuccess()` returns `newNum == 0 && updateNum == 0`. Its own doc says it means "nothing to report". `DownloadSalesOrder`, `SalesOrderSyncJob`, `UnpaidOrderSyncJob` and `SalesOrderSyncTask` all check `!isSuccess()` before popping up the message. That reads as "show a message on failure", but it really means "show counts when something changed". The doc on `SalesOrderSyncTask.saveSalesOrders` repeats the same misreading ("on failure the service's message"). I could flip the logic so `isSuccess` means changes happened, but that would invert every caller and risk a missed negation. Keeping the boolean and renaming it to `isUnchanged()` leaves behaviour exactly as it is. I also need to correct that doc comment.

Other callers probably exist among the files not yet updated, so I'll search for `isSuccess` on this type before finishing.

The test in `SalesOrderServicesTest` should pin down three cases:
- A first save with one new order is not unchanged.
- Saving the same order again after it was paid updates it rather than adding it.
- A third identical save is unchanged.